In the choose-hospital screen, tapping confirm on the hospital picker crashes the app when the chosen city has no hospitals to pick from. Also, when the hospital selection is reset, the doctor level text clears but its stored value stays, so a stale level can be submitted. Confirm with an empty list should just close the picker, and a reset should leave no level behind.

The confirm listener on the hospital popup reads `wheelView_hospital.getCurrentItem()` and indexes straight into `hosipitals`. When a city has no hospitals, that array is probably empty, so the lookup throws an out-of-bounds exception and the app crashes. The simplest fix is a guard at the top of the listener. If `hosipitals.length` is zero, it dismisses `popupWindow` and returns without touching `hospitalName` or `tv_hosipital`. That is better than blocking the popup from opening, because the popup may still be useful to show that the list is empty. It also keeps the fix local to the one place that indexes the array.

The second problem is in the click handler that clears `tv_dotor`. The comment there says clearing the level forces a new pick, but only the text is wiped. `dotorLevel` keeps its old value, so a later submit could still send the previous hospital's level. Setting `dotorLevel` to 0 next to the text reset keeps the two in step. I should check that 0 really means "none" to whatever reads `dotorLevel`. A test should cover confirming on an empty list with no crash, and a reset followed by submit carrying level 0.